The project does not compile for the JVM. The icon holder exposes each icon under a lower-case name and a capitalised alias, and the paired names clash at the bytecode level. I want it to build again while every existing Kotlin name keeps working, because screens use both spellings.

In ZentefenIcons, each icon such as alert, arrow, check, eye, eyeOff, lock, phone and shield has a capitalised twin (Alert, Arrow, and so on) that simply points to it. On the JVM, a property named alert and one named Alert both produce a getter called getAlert, so the compiler reports a platform declaration clash. Person avoids this because it aliases user, which gives getPerson and getUser. The same kind of clash probably explains the other spots I need to fix: the lower-case vazir font alias, the digits(s) wrapper next to String.digits(), and the top-level mix next to Color.mix.

Deleting or renaming one name in each pair would break whichever screens import that spelling. So I keep both Kotlin names and give the clashing capitalised icon aliases, and the lower-case vazir and the digits and mix wrappers, a distinct JVM name with @get:JvmName or @JvmName, for example getAlertIcon. Kotlin callers see no difference, and only Java-side names change. A test should confirm that the code compiles and that each alias returns the same instance as its lower-case original.